The app does not notice connectivity changes while it is running. On recent Android versions, a receiver declared in the manifest no longer gets the connectivity-change broadcast. The app needs to track network state again from process start so that connection-dependent behaviour reacts correctly.

Today the application class's onCreate initialises AppManager and DaoManager and sets the locale, and nothing else. The comment I'm adding states the cause: connectivity broadcasts reach only receivers registered at run time. So ConnectionReceiver probably sits in the manifest and never fires on newer platforms. The fix is to register a ConnectionReceiver instance for ConnectivityManager.CONNECTIVITY_ACTION from onCreate. Registered there, it lives as long as the process. I'm choosing this over registering in an activity, which would lose events whenever no activity is alive. The manifest entry should probably be removed so older devices don't get two deliveries.

Before registering, I call a static ConnectionReceiver.setConnectionState(). This gives a correct starting value even before any broadcast arrives. That method is new and has to be written in the receiver, reading the current network state. A test should check that the initial state matches the real connectivity at startup, and that toggling the network updates it.